The model and job classes call null-check helpers through opaque names like `Intrinsics.f`, `Intrinsics.e` and `t_2.f` from the `oc` package. Those calls don't say what they check. They should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` with its descriptive method names, so the parameter null checks are clear and consistent.

Today `StatusMessage.setText` and `setDetails` guard their argument with `Intrinsics.f(value, "<set-?>")` from `oc.Intrinsics`. Other classes do the same job through `Intrinsics.f` or `t_2.f`. `Intrinsics.e` appears where a platform return value is checked. The names say nothing, and the same helper is reached through two different classes, which makes the code hard to read. I'll point every one of these call sites at `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. The argument names and message strings stay exactly as they are.

In this file that means swapping the import and the two setter calls. The same swap is needed in the model classes, the job helpers and the composable lambdas. Some of those use `oc.t_2` rather than `oc.Intrinsics`, and every remaining caller across the project still needs a check. I'll leave other `oc` imports such as `k_2` alone.

A test should confirm that passing null to `setText` or `setDetails` still throws with the "<set-?>" name in the message, and that non-null strings are stored as before.